The shared atomic-lib UI utilities have been reorganised. Several helpers that the generic cart button still calls under their old names (colorFromToken, getPlaceholderDrawable and the setSeparatorConfig view extension) now go by different names and shapes, so the cart button no longer builds against the library. The cart button should move onto the current helper API, behaving exactly as before: same separators, same fallback background colour, same placeholder payment icon. It is a checkout-path component, so a build break or any visual change there is costly.

Right now the cart button imports three helpers from the utils package. colorFromToken supplies the COLOR_SURFACE_PRIMARY fallback when context?.getColor(bgColorData) yields nothing. getPlaceholderDrawable(null, paymentTypeIcon, false) fills the payment icon when there is no image. setSeparatorConfig is called as an extension on the separator view, both in the sticky footer row and in setSeparator. The library now exposes these as getColorFromToken, a createPlaceholderDrawable member on ViewUtils2, and a plain function applySeparator that takes the view and the config as arguments. The old names are what break the build. The same sweep is already under way elsewhere, for example callers moving to setChildrenAlpha, setMarginsFromDimens and setRoundedBackground.

I could keep the old names alive with deprecated wrappers or typealiases in the library. That would hide the break, but it would also leave two spellings of every helper while the other call sites are being migrated directly. Updating the calls here fits that approach and keeps one API. The separator call needs more than a rename: setSeparatorConfig was a receiver-style call and applySeparator takes the view as its first argument. I rewrite it that way in both places instead of adding a local extension shim. The placeholder helper is imported as a ViewUtils2 member, the way this file already imports getAttrColor, so the call site stays unqualified.

The main edge case is nullability. setSeparator passes a nullable SnippetConfigSeparator straight through, so I still need to confirm that applySeparator accepts null and treats it the way setSeparatorConfig did, probably by hiding the view. The sticky footer path only calls it with a non-null config, and its else branch still sets the view to GONE and applies the larger margin itself, so that path keeps its logic. getColorFromToken must also return a colour for the same context and token pair, so the ?: fallback still gives a concrete background and never leaves it unset. The placeholder arguments stay null, the icon view, and false.

Besides this file, every other caller of the old helper names needs the same update. I can't assume the sweep is complete until I search the project. A test should check three things. With a null separator, the separator view is hidden. When bgColorData does not resolve, the row background falls back to the surface-primary token colour. With no image, the payment icon gets the placeholder drawable. Those cover the three renamed paths, and a compile of the module catches any leftover old name.